The gallery connection-state receiver leaks. Every broadcast it receives, of any action, registers another process-lifecycle observer. The companion service bound to read the watch's Wear OS version and kids-mode flag also stays bound until the whole process is destroyed, and it is never released once those calls finish. Over time this piles up observers and holds a service binding the app no longer needs. The service connection should be released, and the lifecycle observer cleared, as soon as the version and kids-mode queries complete, whether or not they succeed. Only the OOBE-finished broadcast should register an observer in the first place.

Right now onReceive launches a coroutine on Dispatchers.Main for every intent. That coroutine adds a DefaultLifecycleObserver to ProcessLifecycleOwner, and the observer's only job is to unbind serviceConnection in onDestroy. Separately, the IO coroutine binds through getCompanionServiceInterface, stores the binder in serviceBinder, calls getWearOsVersion and isSetupWizardKidsMode, and then leaves everything as it is. The binding therefore lives until the process dies, and each broadcast stacks one more observer that nothing ever removes.

I'll limit registering the observer to ACTION_OOBE_FINISHED and keep a reference to it in a new processObserver field so it can be taken off later. Then I'll wrap the IO work in try/finally. The finally block unbinds serviceConnection through context.applicationContext, nulls both the connection and the binder, and posts to Main to remove the observer. Removing it has to happen on Main because lifecycle add and remove calls require the main thread, which is the reason the existing code already dispatches there. I'm using finally, not cleanup after success only, because a RemoteException from either AIDL call, or a failed bind that returns null, should still release everything. The observer stays as a fallback in case the process is torn down before the IO work reaches finally.

There are edge cases. The remove posted to Main could run before the add that was launched earlier, in which case processObserver is still null and the observer survives. That is probably rare, but it's worth a look. The unbind uses applicationContext, which needs to match the context the connection was bound with. I still have to check getCompanionServiceInterface for that. I'm also changing onServiceDisconnected to take a nullable ComponentName. The log message in that method wrongly says "onServiceConnected" and I'm leaving it as it is for now.

A test should check that a broadcast other than OOBE-finished adds no observer, and that after the IO block finishes the service is unbound and the observer is gone. That should hold both when the AIDL calls succeed and when one throws.